The filter chips take their leading icon from a small holder of composable lambdas that only they use. It probably repeats icon content the notes toolbar already shares. That duplication is what the wider tidy-up of UI helpers is trying to remove. Both chips should draw their icon from the shared notes UI lambdas and look and behave exactly as they do now.

FilterChipContent builds its chip in two branches. Each branch calls I.X_2.a with the selected flag, the remembered onClick, a label wrapped by T.f_2.b under its own key (ContentLambda variant 25 or 26), the chip modifier, false, and then an icon lambda. Today that icon is FilterChipSingletons.offChipIcon in the first branch and FilterChipSingletons.onChipIcon in the second. I want both to read from app.ui.notes.ToolbarLambdaHolder instead: iconLambda for the first branch and topBarLambda for the second. That way the chips stop depending on their own holder, which can probably be retired once nothing else uses it. I'm pointing at existing static lambdas rather than building new ones inline because a stable instance keeps the argument equal across recompositions, which is the point of a singleton.

Everything else in each call stays as it is: the keys, the content variants, the nulls, and the flags expression (changed << 9) & 7168 | 197040. I still need to check that iconLambda and topBarLambda draw what offChipIcon and onChipIcon drew. I also need to check they are initialised before the chip first composes, since a null here would drop the icon. A test should pin that both branches render the same leading icon as before, and that clicks still reach onClick.